When the player's tip guide popup is dismissed, the player screen still sends a standalone dismiss event that the tip-guide logic does not handle as part of its own event set. Dismissing the popup should reach the tip guide as a proper "hidden" notification, so the guide's state stays consistent and it does not reappear or get stuck.

In PlayerScreen, PlayerTipGuidePopup gets playerTipGuideScreenState, anchorRegistry, a dismiss lambda, a click lambda and null. Right now the dismiss lambda fires TipGuideDismissEvent() through locals.fireEvent. Clicks still go out as TipGuideClickEvent(first, second). I'm moving dismissal onto the tip-guide event family: the lambda will fire TipGuideScreenEvent.TipGuideHidden, imported from the tipguide package. It is a singleton, so nothing is created per dismissal. I'm keeping the click event as it is to keep the change small.

The receiving side has to change too. Whatever currently handles TipGuideDismissEvent, probably the presenter or the tip-guide component, must handle TipGuideHidden instead, or the dismissal gets silently dropped. I also need to check whether TipGuideDismissEvent is used anywhere else before deleting it. A test should confirm that dismissing the popup delivers TipGuideHidden and updates the tip-guide state so the guide stays hidden.